Status flags, request codes and handler message ids are written as bare numbers across the app. Examples are 0 for a reminder that is on, 7 for login and 26 for the news list. That makes intent hard to read and easy to get wrong. These magic numbers should be replaced with named shared values so that each meaning is clear and kept in one place.

In AlarmService the alarm handler goes through the stored reminders to find the one matching the intent's id. It fires a notification only when isOnOff() equals 0, with the comment "0 = 打开", and when the repeat field is blank or contains today's weekday. The inverted 0-means-on encoding only makes sense if you already know it. warnAdapter writes the same raw 0 and 1 when the toggle changes, so reader and writer agree only by convention.

I'll put named constants in a shared SystemContent utility and use SystemContent.YES here. warnAdapter will use YES and NO for the same check and for its writes. The stored value must stay 0 for "on", so YES has to be 0, or existing database rows would flip. That is what a test should pin: a reminder written by the toggle as on still fires in the service. The other activities' request and message codes move to constants in the same sweep, and every sender and switch case must change together.